In the onboarding podcasts list, nothing shows which episode is playing. A listener who starts an episode from the list cannot see it marked among the rows. The favourite star on each podcast row should also reflect whether that entry really is a favourite. Rows whose image URL is absent should not trip up binding. The playing episode should be highlighted in the list, and the highlight should move when another episode starts. This gives clear feedback during onboarding.

PodcastsAdapter binds each NavigationItem into a RadioViewHolder. It sets the title, loads the image with Picasso when imageUrl is not empty, and picks the star drawable from UserSelectedEntityManager.isFavorite with type 1. Nothing in the adapter tracks a current episode, so the row selection state is never set. The favourite lookup passes item.podcastId. I want it keyed on item.id, the same identifier I plan to use for selection. The guard on imageUrl uses isNotEmpty. I am switching it to isNullOrEmpty so a missing URL is skipped the same way as an empty one.

I will keep a selectedId on the adapter, starting at -1L so no row matches at first. In onBindViewHolder I set itemView.isSelected only when the item is a PodcastEpisode and its id equals selectedId. That keeps plain podcast rows from ever showing as selected. The fragment gets a public method that takes the playing episode, stores its id and calls notifyDataSetChanged. The method returns early if mPodcastsAdapter is still uninitialised, because playback callbacks can arrive before the view is built. notifyDataSetChanged is coarse, but it clears the old row and marks the new one without tracking positions. Whatever drives playback still has to call this method. The row layouts probably need a selected-state background before the highlight is visible.

A test should check that after selecting an episode only that row reports isSelected, and that choosing another episode moves the flag. It should check that calling the method before the adapter exists does nothing. It should also check that rows with a null or empty image URL bind without loading an image.